The screen for adding goods to a sub-order does not list the order's products. The adapter's bind method is named bindData, but the QuickAdapter base used elsewhere calls convert, so the rows never get filled. The price text is fetched through an unclear o() accessor instead of the fragment's own resources. The RecyclerView also has no layout manager, so nothing is laid out at all. Each product should show its name, unit price (with unit for type 10), " x" quantity and line total, like the other list screens do.

Right now the fragment builds a QuickAdapter<SaleItems> over order.products with the row layout fragment_sub_order_goods_add_item. It overrides bindData(AutoViewHolder, int, SaleItems). The other list screens, such as the coupon list and member records fragments, override convert with the same signature and fill their rows there. So QuickAdapter probably calls convert, and bindData is never run: rows come up with empty text views. Separately, mTakeOrderRecyclerView gets its adapter but never a layout manager. A RecyclerView with no layout manager lays out no children, which on its own would leave the list blank.

Renaming the override to convert is the smallest fix and matches how the other adapters in the project are written. I could instead have the base class also dispatch to bindData, but that would widen the library API for a single caller, so renaming is better. For the layout manager I'll set a LinearLayoutManager built from getContext() right before setAdapter. That is a plain vertical list, the same choice made in the coupon and member-record lists. It does not have to go before the adapter is attached, since a RecyclerView lays out once it has both, but putting it first keeps the setup in order.

The three format calls use SubOrderGoodsAddFragment.this.o().getString(...), and it is unclear what o() returns. The fragment's getResources() is the standard way to reach amount_format and amount_unit_format, so I'll switch all three calls to it. getResources() throws if the fragment is not attached. That is fine here, since binding only happens while the RecyclerView is on screen. The branch on productType == 10 stays: that type keeps showing price with unit, and every other type shows the plain amount. The line-total formula stays as it is too, price in fen times the quantity parsed back from formatThousandths. If formatThousandths puts in thousands separators for large quantities, Float.parseFloat would fail on them. That is worth a look but is outside this fix.

A test should open the screen with an order holding two products, one of type 10 and one not. It should check that both rows appear. It should check the unit only on the type-10 row, and that the count reads " x" plus the quantity. It should check the total for a known case, such as a price of 250 fen with quantity 2 giving 5 yuan.